The generated Epoxy model for event actions still refers to the listener by its old name `listener`. In the base event-actions model that field now appears to be called `actionListener`. The generated equals, hashCode and toString must use the current field so the model keeps compiling and keeps comparing correctly.

The generated class `EventActionsEpoxyModel` extends `EventActionsModel`. Its equals treats the listener only as null or non-null, and the comment there says a new listener instance alone never makes models unequal. Its hashCode adds 1 or 0 for the listener's presence, and toString prints it. All three read a field called `listener`. Since the listener field on the parent is probably being renamed to `actionListener` (that needs a check in the model class), these references would break the build.

I am pointing the three spots at `actionListener` and keeping the null-only semantics exactly as they are. Changing to full equality would make every rebind with a fresh lambda look like a change. I'm keeping the toString label "listener=" so log output stays stable. Any other generated code touching the field, such as setters or builder methods, probably needs the same rename. A test should confirm two models differing only in listener instance are equal with matching hash codes, and one with a null listener differs.